The app's dispatch function still carries two cases that really belong to libraries: listener-subscription dispatch and flow-layout item creation. The libraries run these themselves. The app's dispatcher should keep only app cases, and these two should stay readable as labelled library reference.

Today DispatchFunction.invoke switches on a kind. Kind 3 casts state to ListenerDispatcher, copies the incoming ListenerSpec with a null first field, dispatches the copy and returns getValue(). Kind 18 casts state to FlowItemMeasurePolicy and calls createItem with the Integer input and its maxSize. Neither touches app logic. Keeping them in the app dispatcher blurs which behaviour the app owns.

I'll move both cases verbatim into the uncompiled library-reference file. Each goes under a comment naming the library and the class that requested it, matching how the other moved cases are labelled. I'm not rewriting or adapting them, so they stay comparable to the library's own code. Because that file isn't compiled, its type references don't need to resolve. Kinds 3 and 18 probably fall to DispatchFunction's default branch after this, so I still need to confirm that nothing in the build constructs it with those kinds. A test should check that the remaining cases, such as 4, 17 and 20, behave as before.